When an activity starts within a few seconds of a crash, the crash-restart warning is only written the first time the logger is fetched, and teardown can throw when no logger is available. The warning should always be logged, and teardown must never crash because no logger is available.

In the crash-restart branch, the code compares the current time with the crash marker file's last-modified time, and if it is within 4000 ms it treats this as a restart after a crash. The warning is nested inside the block that runs only when `logger` is null. If `logger` is already set, the branch skips the warning entirely. Separately, `onDestroy` calls `logger.v` unguarded after `onBeforeDestroy` whenever `restartRequired` is false. `ServiceLocator.getInstance(Logger.class)` can evidently return null, since the crash branch already checks for it, so that call can throw a NullPointerException during destroy.

I'll keep the lazy lookup for the case where `logger` is null. The null-checked warning moves out so it runs no matter which path set `logger`. In `onDestroy` I'll wrap the verbose timing log in a null check. `onBeforeDestroy` still runs either way. I'll leave the `stopTiming` call inside the log argument as it is. Skipping it when there is no logger probably only leaves the timer running, though that still needs a look. Tests should cover three cases: the crash branch with a logger already set emits the warning, `onDestroy` with a null logger does not throw, and `onBeforeDestroy` still runs.